In EcPeriodUtils.getPeriodFilter, periodIdList is set to an empty ArrayList that is never used and then replaced by the stream result. That dead initialization and the ArrayList import add noise. The method should read cleanly with the same result.

Right now getPeriodFilter makes periodIdList as a new ArrayList at the top, before it even checks whether getPeriodNumberFilter returned null. If the filter is null the method returns early, so that list is thrown away. Otherwise it is overwritten by the list collected from the primary keys of periodArr. The empty list is never read on any path. It only costs an allocation and makes a reader wonder whether something gets added to it. ArrayList is used nowhere else in the file, so its import exists only for this line.

I am declaring periodIdList right where the stream collects it and removing the ArrayList import. This keeps the variable close to where it is used, and nothing has to be merged later. The null early return, the "period" "in" filter, and the return value all stay the same. The existing checks still apply: a null result when neither bound is given, and an id filter built from whatever periods the query returns, including none.